Writing a log entry fails when the log directory's parent folders don't exist yet, so nothing gets logged. Also, if writing an entry throws, the output file is left open. Logging should create the whole directory path and always release the file.

Right now, when the target .log file doesn't exist, the code calls LOG_DIR.mkdir(). That only creates the last directory level, so a missing parent makes creation fail. FileOutputStream then throws, and nothing in this method catches it. Switching to mkdirs() creates every missing level. I'm keeping the existing exists() guard and not checking the return value; if creation still fails, the stream constructor throws as before. I'll update the comment to say so.

Separately, write and flush run before close with no protection, so an exception during either one leaks the OutputStreamWriter and the underlying FileOutputStream. I'll wrap write and flush in try/finally so close always runs. Kotlin's use would also work, but an explicit finally keeps the structure close to what is there. The entry format stays the same: timestamp, three spaces, [tag], three spaces, msg, then two newlines. A test should log into a directory whose parents are missing and confirm the file appears with the expected entry, and should confirm that repeated calls append.